The track-info callback is hard to follow. It resets the activity's pending lookup state and scroll position through helper calls with unclear numeric names, and its method name no longer matches the other renamed callbacks. State changes should be readable at the point where they happen.

Today onTrackInfoReceived removes dialog 3 and calls access$5300. It then fills trackInfoTitle and the other fields, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From the sibling Runnable, I take access$5300 to clear trackInfoTask and pendingItem, and access$5100 to reset trackInfoScrollY to 0. I'll write those assignments directly on the activity, in the same order, so the reset reads next to the field assignments. The two code paths also disagree on where access$5500 runs: the Runnable calls it before the fields are assigned, and the callback calls it after. I'm dropping it in both. That rests on my probably-right reading that it adds nothing dialog 2 depends on, and I still need to check that before relying on it.

The method becomes onTrackInfo. TrackInfoCallback and every caller of the old name need the same rename, and Audio469753$18 needs the same direct assignments for consistency. A test should pin down a few things. trackInfoTask and pendingItem must end up null, and trackInfoScrollY must be 0. A null trackInfo must still blank artist, album and year. showingTrackInfo must be true before showDialog(2).